The text field's methods that add and clear the screen-capture window flag on the host activity pass a bare 8192, explained only by a comment in one place. This should read as the named Android flag, with no change in behaviour, so the intent is clear without the comment.

Today addSecureFlag and clearSecureFlag in SipEditTextBase each get the current activity and, if it is not null, pass the literal 8192 to addFlags or clearFlags on its window. Only the add path has a comment saying that 8192 is WindowManager.LayoutParams.FLAG_SECURE, so the clear path is opaque on its own. Other classes are getting the same clean-up, with intent flags, text-size units, accessibility event types and animation repeat values all moving to framework constants. I'll use the framework constant here too, rather than a private field that just repeats the number. The value is identical, so behaviour stays the same and the comment can go.

I probably also need to import android.view.WindowManager in this file, which I'll check. The null-activity branch stays a no-op. A test should confirm that after addSecureFlag the activity window's attribute flags include FLAG_SECURE and that clearSecureFlag removes it again. It should also check that neither method throws when there is no current activity.